Value labels on the horizontal bar chart never appear if the renderer is created before the chart has data, which is the usual order. The data set is read only once, at construction. Labels should appear as soon as data is set, and should follow whatever data set 0 currently is, including after the data is replaced.

Right now `dataSet` on the renderer is a `val` assigned in `init` from `chart?.data?.getDataSetByIndex(0)`, cast to `KHorizontalBarSet`. A renderer is typically built while the chart is empty, so the cast yields null. Because it never gets resolved again, `drawValue` hits `dataSet ?: return` every time and draws nothing. For the same reason, swapping in new data would leave a stale reference. I plan to turn `dataSet` into a property with a custom getter that resolves data set 0 on each access, and drop the `init` block.

I could instead refresh the field from some lifecycle hook such as `initBuffers`. That needs a `var` and depends on the hook's call order, and the lookup is cheap. Since the getter can now change between reads, `drawValue` should bind it once into a local `val dataSet = dataSet ?: return`. That gives a stable, smart-cast value for the rest of the method, and the comment about reading only `mBarBuffers[0]` needs updating. A test should construct the renderer on an empty chart, set data afterwards, and assert that labels are drawn. It should also replace the data and check that the new set is used.